On the item processor runs page, users who lack the permission to view company jobs can still list other users' runs, or everyone's, because the page honours whatever user filter the request carries. Such users should only ever see their own runs.

The page already works out canViewCompanyJobs by checking hasAccess on ObjectActionInfo.Scheduler__view_company_jobs. But as far as this block goes, the flag does not constrain userIdParam, which probably comes straight from the request and feeds both the search form and the run query further down. Hiding or disabling a user selector alone is not enough, because a hand-built request can still carry any user id, or an empty one that probably means all users. I want the value itself pinned down, not just the control that sets it.

So right after the flag is computed, and before the Form is built, I overwrite userIdParam with String.valueOf(getSecurityContext().getUserId()) whenever the flag is false. Everything later that reads userIdParam, the form defaults and the query, then sees the current user's id without any change of its own. That is less invasive than adding a separate filter inside the query code. String.valueOf copes whether getUserId returns a number or an object. A test should check three cases. A user without the permission who asks for another user's id gets only their own runs. The same user with no user id also gets only their own runs. A user with the permission still gets exactly the user they asked for.